EventMetadata's dynamicMethod does not compile against the protobuf support classes this project builds with. Its parameter type and its lazily created parser refer to helper types that don't resolve as written. The class should build the same way as the other lite message classes, so that its default instance and parser keep working.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on constants such as NEW_MUTABLE_INSTANCE. When it builds the cached PARSER inside the synchronized double-checked block, it constructs a GeneratedMessageLite.DefaultInstanceBasedParser. Both names are written as members nested inside GeneratedMessageLite. The project's support library probably provides them instead as standalone types in com.google.protobuf named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. That matches the Request$Builder and InteractionContext$Builder naming used by its neighbours. So the nested references fail to resolve.

I could add real nested types to GeneratedMessageLite instead. But that means changing shared library code and departing from the $-named convention the rest of the code relies on. So I'll fix the call sites. Since EventMetadata lives outside com.google.protobuf, I need explicit imports for both types. The @Override only holds if the base class declares dynamicMethod with exactly the $-named enum, so that still needs a check. Unqualified case labels still work as long as the type is an enum. The parser stays raw here, unlike the generic one in Request. Several sibling message classes need the same edit. A test should confirm that the class compiles, that NEW_MUTABLE_INSTANCE yields a new EventMetadata, and that repeated GET_PARSER calls return the same cached parser.